Paying for an order should leave it looking paid only once the seller's server has recorded that payment. A success report from the TV pay client alone should not be enough. The order list should reflect the server's view of the trade, so what the buyer sees matches what the seller sees.

In the order activity test, alice places order 5001 and opens her orders. The first OK press gets "支付失败" and the "> 去付款" entry stays. The test then calls AliTVPayClient.setNextResultForTest(true, "已支付") and expects "等待商家接单" with the toast "支付成功". In that flow, nothing tells the fake server that the trade was paid. So if the app now confirms the order's state with the server after the pay client returns, this test would break. The confirmation belongs with the seller's server, because the pay service notifies that server and it owns the order state. A client-side result can disagree with it.

The test has to mimic that notification. The place helper should hand back the trade's "alipayStreamId" rather than being keyed on "bizOrderId". The test then calls server.paid(trade) before the second OK press, and the expected outcome stays the same. The failing first attempt still needs to end unpaid. A later test should probably cover a pay-client success the server never confirms. Separately, ConnResult.getErrorMsg and ResponseHeaders.getHeaders look unused now, so I am dropping them.